Throughout the payment screens, and in a few other places, code that reads from generic response lists still casts each element by hand: `(OrderSummary)` on the order summary list, `(Data)`, `(FavoriteData)`, `(String)`. Now that these lists carry their element types, the casts are noise. They make long null-check conditions even harder to read. They would also hide a type mismatch until runtime instead of compile time. Remove the casts so the code relies on the typed lists directly, with no change in behaviour.

In the payment options activity, almost every access to the booking summary goes through `paymentFlowData.getBookingInfoExApiResponse().getBookMyShow().getArlSummary().get(0)` and then casts that to `OrderSummary` before calling `getOrderMnyTotal`, `setOrderStrTotal` or `setOrderMnyTotal`. These casts appear in several places:
- the initial payable-amount setup,
- the credits toggle that copies `getOrderStrTotal` from `initTransResponse.getTransaction().getArlSummary().get(0)`,
- `updateOrderTotal`,
- the back-press reset,
- the check before `processPaymentOptions`,
- the analytics path that reads the pending URL,
- the new-intent refresh of `payableAmount`.

The guard conditions are already very long, and the casts make them harder still to scan.

The casts are there because `getArlSummary()` was probably exposed as a raw or untyped list at some point. If it returns `List<OrderSummary>` now, the cast does nothing, and I can drop it without changing the bytecode's meaning. I should confirm this for each list I touch. I need to check `getArlSummary()` on both the booking-info model and the transaction model, and `getData()`, `getStrFavoriteData()` and `getCategoryNames()` in the other call sites. If any of them is still raw, removing the cast would fail to compile, or would change the inferred type. If a getter still returns a raw type, it needs its declaration tightened as well.

I am only removing the casts, not restructuring the code. I could also pull the repeated chain into a local variable or a helper. That would shorten the conditions and avoid re-walking the chain. But it widens the change, and it risks subtle differences. For example, `updateOrderTotal` and the credits path write through the chain, and the guards re-read it. A cast-only change stays mechanical and easy to review. The same duplicated `getBookingInfoExApiResponse() != null` check appears twice in each guard. It is harmless, and I leave it alone for the same reason.

The behaviour in the edge cases stays exactly as it is. The guarded sites still check for a non-null response, a non-null summary list, a size above zero, and a non-null money total before reading or writing. The unguarded sites still assume an entry at index 0 exists. These are the credits toggle, `updateOrderTotal` and the new-intent path. Such an access would throw on an empty list today, and it still will. The same holds in the box-office screen, which reads `getOrderStrTotal` from the first entry without a check. With the casts gone, a `ClassCastException` is still possible at those points, because the compiler inserts the same cast there. If the list somehow held another type, the failure would surface at that compiler-inserted cast, at the same point as before.

The same cleanup belongs in the sibling call sites so the codebase is consistent:
- the box-office activity's amount read
- the sub-payment-options listing that hands the money total to LazyPay details
- internet banking's `setOrderLngId`
- the collections presenter's like count
- the F&B fragment's category name lookup
- the cinema list presenter's favourites

The imports for `OrderSummary`, `Data` and `FavoriteData` may become unused in some of those files, and I should remove them where that happens.

No new tests are really needed, since this is a compile-level cleanup. A check that guards against regressions should cover a few things. The payable amount shown in `mTvpayableAmt` should still come from the first summary entry's money total. `updateOrderTotal` should still write both the string and money totals. The back-press path should still restore both totals from `getmTotalAmount()` when the guard holds. The build itself, with no raw-type warnings on these lists, is the main proof.